When a video is prepared, the player reports its width and height through a dedicated analytics object with its own size-change method. Anyone who only wants the dimensions must supply that whole object. Callers should be able to pass a plain callback that receives the width and height. The timing and values reported should stay as they are.

In onPrepared, the listener stores the duration in videoPlayerController2.maxPosition and sets scaling mode 1 (scale to fit). It then calls analytics.onVideoSizeChanged with mp.getVideoWidth() and mp.getVideoHeight(), and only afterwards checks whether to seek back to lastPosition. The only thing this path needs from analytics is that one call with two ints. I am changing the controller's analytics field to a two-argument function type, so this call site becomes analytics.invoke with the same arguments, in the same place and before the seek check. I am not adding an adapter that wraps the old object, because that would keep the extra type for no benefit.

The controller's field declaration and whatever builds the controller probably need to change together with this. Existing analytics implementations would be passed as a lambda or method reference. Those places still need a look. The width and height go through unchanged, including zero values when the size is not yet known. A test should pin down that preparing calls the callback exactly once with the player's width and height, and that maxPosition and the seek-back behaviour do not change.